The class that holds the 30 juz (para) verse ranges is named EmojiCompatListener. That name says nothing about what it holds and misleads anyone reading the juz-loading code. It should have a name that describes its contents. Juz loading, the para pager and the juz list screen must behave exactly as they do now.

This callback builds a fragment's verse rows. It takes the fragment's chapter, which is 1-based, and reads the juz entry at chapter minus 1 from the juz list class's getJuzList. It takes that entry's startPos and endPos, passes them to AyahLoader.getVerses, and appends the resulting rows. The class behind getJuzList is called EmojiCompatListener, but it only holds juz position ranges. That makes every caller hard to read. I'm renaming it to JuzList and keeping getJuzList as it is, so each call site changes only in its import and class qualifier. Adding a separate alias class instead would leave the misleading name in place.

Other callers need the same update: the sibling callbacks, the fragment that also moves from ListBaseSuper to SurahMeanings, the bookmarks juz screen, and the Kotlin ParaActivity. I'll grep for any remaining references. Behaviour stays the same, including the lack of clearing before rows are appended and the IndexOutOfBounds risk for an out-of-range chapter. A test should confirm that getJuzList still returns the same ranges and that a para loads the same verses.